The multi-select song screen gets its songs in a roundabout way. Its view model takes a generic holder, casts what is inside to an API client, and pulls songs from a gateway. Mapping, loading, success and error handling are spread across small helper classes whose names say little. Because of this, the screen is tied to a transport detail rather than the music library layer. It is also hard to see what ends up in the songs state. The view model should get songs from the music library domain layer. On the main thread it should publish either a success holding one selectable item per song, or a parsed error.

Today the constructor receives a DelegateSourceHolder and casts its delegate to ApiClient. It then calls createGateway().observeSongs(), subscribes on BackgroundSchedulers.IO, maps through SongsMapper.INSTANCE, and observes on DispatcherHelpersKt.MAIN_SCHEDULER. That stream goes into an ObservableTransform together with a MultiSelectResourceObserver and ByteUtil.EMPTY_ACTION. The result is subscribed with SuccessHandler and ErrorHandler and tied to disposables through Intrinsics.addTo. None of these names tells a reader which value ends up in songs. The unchecked cast also means a wrongly wired holder only fails at runtime.

I'll make the constructor take GetMusicLibraryUseCase and build the stream from observe().toObservable(), using Schedulers.io() and AndroidSchedulers.mainThread(). The mapping becomes a plain lambda that wraps each Song in a SelectableObject. It goes into an ArrayList sized to the incoming list and keeps the order. I keep the MultiSelectResourceObserver, but attach it with doOnSubscribe rather than through the custom transform wrapper, since that operator says directly that it runs on subscription. It probably shows a loading state. The success and error handlers become inline lambdas. Success sets songs to Resource.Companion.success(items), and errors set Resource.Companion.error(ErrorUtils.parseError(error)). That way the state transitions are readable in one place instead of inside opaque handler classes. The disposable goes straight into this.disposables, so its lifetime still ends with the view model. The threading stays the same: mapping on IO, state updates on the main thread.

Edge cases: an empty library has to produce a success with an empty list, not an error. The loop handles that naturally. The error lambda casts to Throwable before parsing, which should be harmless because RxJava only delivers Throwables.

Elsewhere, whatever constructs this view model (a factory or DI module) must now supply the use case instead of the holder. Those sites still need a look, and helpers such as SongsMapper, SuccessHandler and ErrorHandler may become unused. A test should stub the use case to emit a list of songs and check that songs receives a success with one SelectableObject per song, in order. It should also cover an empty list, and an upstream error becoming an error resource built from ErrorUtils.parseError. Finally it should check that the subscription lands in disposables and that the subscribe-time observer runs. The IO and Android main schedulers will need to be replaced with trampoline schedulers through the Rx plugins for this to run deterministically.